The SL layer learns nothing about the rounds the machine plays. When the lever is pulled its menu stays active during the game, and when the game ends it gets no word of what happened: no bonus, upper-state or ART start, no drawn direction, no game count, score or credits to score its missions against. It also never offers settlement once a play session reaches 20,000 games. Separately, the score it reads can go negative, and its digits cannot show a sign. Each round should now pause the layer and report its results at the end, so missions and settlement work.

Right now the sub board's state handler does its own bookkeeping and nothing else. On the lever case it calls LotController.applyBonusFlags, resets stopsSeen and moves machine.slotM to 4. On the game-over case it calls LotController.markPending and sets slotM back to 1. The SL layer is never told that a round started or ended. getScore returns gameData[49] minus gameData[48] as is, so it goes negative whenever the player is behind.

I hook both ends of the round. At the lever I bump the existing roundCount and take a snapshot of gameData 57, 58 and 59, which count bonus rises, upper-state rises and ART starts. Then I forward an array whose last entry is 1, so the layer goes inactive and keeps that state across a resume. At game over I compare the same three counters with the snapshot and send a 1 in each slot whose counter grew, with 2 as the last entry. That tells the layer evaluation counts follow. I compare against a snapshot and do not read flags because the counters are cumulative: only a difference shows what this round met. If the engine config's dirGroup is nonzero I pass it on through notifyEvent, since 0 means no direction was drawn. After that I dispatch an array sized to the GameBridge.getThresholds entries, 36 here. I fill only the slots the machine tracks: round count, score, gameData 64 and 67, and credits. The rest stay 0.

The score fix belongs here because the layer's digits have no sign, so a negative number would show as garbage. Clamping with Math.max(0, …) in getScore is simpler than clamping at each caller. GameBridge also calls getScore, though, and that affects it too. I still need to check that no caller depends on a negative value.

For settlement I compare roundCount against a limit of 20000 at the end of each round, using greater-or-equal so that a count already past the limit still triggers. A limitShown flag keeps the notice from repeating. I only set the flag when MainActivity.snsManager is non-null, so if the manager isn't ready yet the notice is retried at the next round end and not lost. Whether limitShown and roundCount persist across a restart depends on how the scene is saved, and that still needs a look. roundCount is incremented at the lever, so by game over it already includes the current game, and the counts and limit check see the right value.

A test should pin down several things. A round that raises only gameData[58] forwards 0,1,0,2. A round with no rises forwards 0,0,0,2. No event is sent when dirGroup is 0. The counts array has length 36, with roundCount at 0, the clamped score at 1 and credits at 33. getScore returns 0 when medals in exceed medals out. The settlement notice fires exactly once, at the 20000th game end, and not at all while snsManager is null.